The repository methods have misleading names. Games are fetched through `fetchChannels()` and overlays through `fetchStreams()`, which makes call sites and tests hard to read. Each fetch method should be named for what it actually returns, so that game and overlay loading read clearly wherever they are used.

`ChannelListSource` declares `fetchChannels()`, which returns `Resource<List<Game>>`. `DefaultGamesRepository` implements it by calling `apiService.getGames()` and mapping the results through `withImageUrl`. `ConfigViewModel.loadGames()` consumes it. `StreamRepository.fetchStreams()` returns overlay items built from assets in `DefaultOverlaysRepository`. Neither name matches the data it returns, so I rename them to `fetchGames()` and `fetchOverlays()`. Renaming the interface methods is the smallest fix. Renaming the interfaces as well would touch far more code, so I leave them, even though `ChannelListSource`'s KDoc still calls the result "the channel list."

This is purely a rename, so behaviour stays the same: the success path, the fallback to bundled games on a server error, and the overlay loop are all untouched. I also update the comment in `getOverlayName` that names the catching method. Every implementer, caller and mock has to follow, probably including overlay tests and fakes, and I still need to check those. The existing `GamesRepositoryTest` cases should keep passing once they call `fetchGames()`. They check the `/games` request path, the parsed names, the count of five bundled games, and that the first one's image URL points at the static path.